Several UI tests fire a pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field and calling onRefresh. The same long line is pasted into each test, sometimes in a slightly different form. Pulling down in a test should be one short, shared call, like tapping already is.

The test support file already holds small helpers such as View.tap, which calls performClick and then settle. Meanwhile NotificationTest, HomeTest, ProfileJobsTest and StoresTest each repeat the reflection themselves: they look up the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. HomeTest splits this across two lines, and ProfileJobsTest carries its own comment. I'll add an extension next to tap and keep that comment as its doc. I'm using reflection because Robolectric doesn't drive the real drag gesture easily, and calling onRefresh directly is the call the gesture would make.

Unlike tap, the helper shouldn't call settle, because the tests settle for different durations afterwards (default, 1000, 1500). Each call site becomes a single pull() call and needs the import. If a library update renames the field, the failure will now show up in one place.